Clean up dead local variables in the TargetedSituation model. It builds an `info` string in the list fetch callback and a `bodyJSONString` in the event-posting code, and nothing ever reads either one. They trigger unused-variable warnings and make readers think something is logged or sent. Behaviour must stay the same.

In the `situation/targeted` success callback, the first thing `onSuccess` does is build `info` from `jsonArray.length()`, and nothing uses it afterwards. It is probably left over from a log line that was taken out. Further down, the method assembles `requestJSONObject` with its `events` array, then calls `toString()` into `bodyJSONString` inside the try block, and that string is also never read. Both are warnings and nothing more. The same pattern shows up across the codebase, in User, SessionWorker, the session managers and Client, so I'm handling this file as part of that sweep.

I'll delete both declarations rather than restore the logging, since no one depends on that output. Calling `toString()` on a JSONObject doesn't mutate it and, for the objects built here, probably can't throw. So the catch of `JSONException` still covers the `put` calls and nothing about error handling changes. I'll compile and check that the warnings are gone. The existing tests for the fetch and post paths should pass unchanged.